The card presenter selector that the screens inject is imported from several different packages under one ambiguous name, `PresenterSelector`, which also collides with the leanback base type. The fragments should all depend on the single shared card selector from `app.leanback.presenter`, so that injection and the types stay consistent.

Right now MyScreenFragment imports `leanback.PresenterSelector` and injects `cardPresenterSelector` as that type. The other screens each pull a `PresenterSelector` from a different package: `cards`, `presenters` and `base`. MediaViewRowBuilder also has the name `app.leanback.presenter.PresenterSelector`, next to leanback's own selector, which it knows under an unclear name. Sharing one name across packages makes it unclear which binding Dagger supplies. It also clashes with the framework `PresenterSelector` that the row builder's map has to hold.

I am moving every injection site to the one `CardPresenterSelector` type in `app.leanback.presenter`. That is better than adding more aliased imports, because it frees `PresenterSelector` for the leanback base class. In this file only the import and the field type change. The DI module that provides the selector probably has to provide it under the new type, and that still needs a look. A test should check that MyScreenFragment gets a non-null `CardPresenterSelector` injected and that its rows still render with it.